The composable lambda adapter currently routes through opaque local wrappers. Case 1 calls an unclear helper `b80.a`, and cases 3 and 4 go through `ComposeHelpersKt.ProvideLocals` and `ProvideOneLocal` to provide composition locals. These indirections hide what the UI actually does. The adapter should call clearly named, standard entry points, so that the composition-local code is plainly the runtime's own provider call and is easier to read and maintain.

Every branch of `LambdaAdapter.invoke` unpacks its captured fields, casts `p1` to `Composer`, and forwards to a composable with `UiUtils.spreadBits(this.flags | 1)`. Cases 3 and 4 both provide composition locals. One takes a `providedValueArr` array and the other a single `providedValue`, and they go through two separately named helpers in `ComposeHelpersKt`. I'd rather call `androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider` directly, since the runtime overloads already accept either an array or a single provided value. I write the name fully qualified so I don't have to change the imports. Case 1 calls `b80.a`, whose name says nothing about what it draws. I'm pointing it at `NodeModifiers.canvas`, which I expect has the same parameter shape: an action, a `Function1`, a composer, and changed flags.

The arguments and the flag handling stay exactly as they are. Only the callee changes, so recomposition behaviour should not move. Before I commit to this, I still need to confirm that `NodeModifiers.canvas` exists with a matching signature. I also need to check that overload resolution on `CompositionLocalProvider` picks the array form in case 3 and the single-value form in case 4. Other call sites of the old helpers probably need the same treatment, and the helpers can then go. A test should compose each branch and check that the provided locals are visible to `content`, and that the canvas branch still renders.